Recovering videos reports success even when it fails. On Android 11 and up, each selected video is copied into the app's files folder. The copy reads the whole file into memory in a single read call, which may return before the file is fully read. Below Android 11, the video is moved, and a failed move is ignored. Two recoveries in the same millisecond can give a later file the name of an earlier one and overwrite it. The "recovered" toast always appears, no matter what happened. The scan thread pool is also never stopped when the screen closes. Users should get complete copies, never lose a file to a name clash, and see a message when something failed.

Today recoverSelectedVideos loops over selectedVideos. On API 30 and up it names the target after System.currentTimeMillis() with ".mp4" and opens it through openFileOutput with MODE_PRIVATE. It then fills a byte array sized to source.length() with one FileInputStream.read call and writes that array out. On older versions it builds a folder under external storage and calls renameTo. In both branches exceptions are only printed, the item is deselected, and toast_1 is shown at the end regardless.

The copy has two faults. A single read is not guaranteed to fill the buffer, so part of the file can be missing. Reading the whole video into one array also risks running out of memory on large files, and the int cast breaks past 2 GB. The input stream is also left open if read throws. I'll replace all of this with Files.copy from the source path into the FileOutputStream that openFileOutput already gives me. That streams the data, loops until end of file, and handles its own input. The try-with-resources on the output stays as it is.

For names, MODE_PRIVATE overwrites an existing file, and several videos processed in the same millisecond would share a name. I'll start at the current millis and increment while a file with that name exists, in getFilesDir() on the new branch and in destFilePath on the old one. A random suffix would also avoid clashes, but it would break the plain digits-dot-mp4 shape. Other screens, and probably the album listings, rely on that shape. The existence check and the create are not atomic, but this loop runs on the main thread and is the only writer, so that is acceptable.

For the move, renameTo reports failure through its return value, so the scan broadcast currently fires for a file that never arrived. I'll throw an IOException when it returns false. That lands in the existing catch and skips the broadcast. Both catch blocks set a local failed flag, and the final toast picks R.string.recover_failed instead of toast_1 when it is set. Items are still deselected in every case, and the comment there needs updating to say so. The recover_failed string resource must exist; the photo screen's test already refers to it, so it probably does, but I'll check it's defined for the video text as well.

The executor is created with Executors, but the field is typed as Executor, so it can't be shut down. I'll change the field to ExecutorService and add onDestroy calling executor.shutdown() after super. That lets a running scan finish but accepts no new work. If executor could still be null when onDestroy runs, this would crash; it needs a look where it's assigned, probably in onCreate. The audio and photo recovery screens get the same naming loop, failure flag and shutdown, and the audio screen also gets Files.copy.

Tests should recover two videos and assert that exactly two files named digits-dot-mp4 exist with byte-for-byte the source contents, and that toast_1 is shown. Then they should make the files directory unwritable, for example by replacing it with a plain file as the photo test does, recover again, and expect the recover_failed toast. On older API levels a rename into a missing or unwritable folder should also produce the failure toast and no media scan broadcast.